The review buttons in the pending-review and completed order lists start the evaluation screen with a bare 4001 request code. The activity that receives the result has to match that same number. Repeating a magic number across adapters can drift silently and break the post-review refresh, so every launch should share one named request code.

Right now PendingReviewAdapter's click handler calls mContext.startActivityForResult(intent, 4001). CompletedAdapter does the same, and its comment says 4001 identifies this launch when the result comes back to the activity. Nothing ties those literals to whatever the receiving activity checks in onActivityResult. If one side ever changes, the result is probably dropped without any error. I'll take the value from a named constant, REQUEST_EVALUATE, on OrderGroupListViewAdapter and import that adapter in both files. That keeps the evaluate request code in one place, next to the order-group list code. I prefer that to adding a constant in each adapter, because separate constants would just duplicate the number again.

REQUEST_EVALUATE must keep the value 4001 so the receiver still matches. I also need to check OrderListActivity's onActivityResult and point it at the same constant. The comment in PendingReviewAdapter still names 4001, so it should mention the constant as well. A test should confirm that tapping review in either adapter launches with REQUEST_EVALUATE, and that the list refreshes when that result returns.